The app's dependency module declares its seven helpers and three view models through calls and types with short, unclear names: one-letter classes, numbered methods and packages that say nothing about what they are. This makes the code hard to read, review and extend. Adding a new view model means copying steps nobody can name. The module and its definition classes should instead read in terms of the Kotlin runtime and Koin API they use: modules, bean definitions, kinds, options, qualifiers and scopes. Each definition must still be registered as it is now.

Right now AppModule extends a class called n, implements kotlin.e0.c.l_2, and has its entry point in a method named h. That method casts its argument to l.a.c.k.a and returns y.a. Each helper block calls $receiver.e(false, false) for options, and each definition block calls $receiver.b() for the scope. It builds an empty list through t.f() and gets the class through z.b. It then constructs an l.a.c.h.b with kind l.a.c.h.e_2.Single or Factory and trailing arguments null, 128, null, and registers it with l.a.c.k.b.a($receiver.a(), …). View models also go through l.a.c.h.f_2 options from l.a.c.k.a.f($receiver, false, false, 2, null), and after registration they pass through l.a.b.a.e.a.a. From the way these are used, they are the Kotlin intrinsics, Lambda, Function1, Unit, and Koin's Module, Options, Qualifier, BeanDefinition, Kind and the view-model marker. Nothing in the names says so, though, and that is the whole problem.

I am going to express the module directly against those APIs. It becomes a Lambda implementing Function1, invoke replaces h, and Unit.INSTANCE is returned. Null checks go through Intrinsics.checkNotNullParameter, lists come from CollectionsKt.emptyList, and classes from Reflection.getOrCreateKotlinClass. Options come from makeOptions, the scope from getRootScope, and registration uses ModuleKt.addDefinition on getDefinitions(). Kind.Single and Kind.Factory stay as the two shared kind locals. The BeanDefinition constructor loses the null, 128, null tail. In its place it takes an explicit new Properties(new HashMap<>()), which is probably what the masked default produced. That equivalence needs a check against the Koin version the build pulls in. View models get ModuleExtKt.setIsViewModel after registration, in the same place as the current l.a.b.a.e.a.a call.

One point needs care. The view models currently get options through the static f with a mask of 2, which looks like a default-argument path. I'll call makeOptions(false, false) for them just as the helpers do. Both arguments are already false at that call site, so the result should be the same, but I'll confirm the defaults before trusting it. The otherwise unused Definitions.INSTANCE local can stay; it costs nothing. Registration order, the ten classes and their kinds stay exactly as they are. MainViewModel still relies on RemoteConfigHelper being registered earlier in the same module.

I can't do this in AppModule alone. The factory classes it instantiates have to move too: AppHelperDefinition, ContextHelperDefinition, SimpleHelperDefinition, ClientIdHelperDefinition, AppBrandingDefinition, PlainHelperDefinition, AnalyticsHelperDefinition and the three view-model definitions. Each has to become a Lambda implementing Function2<Scope, DefinitionParameters, T>, with invoke instead of q and scope.get(KClass, Qualifier, Function0) instead of scope.g. If AppModule expects Function2 factories while a definition still exposes only q, the BeanDefinition constructor will not accept it. So they all change together. The definitions that read debugMode and testMode from the module keep doing so through the module field.

Partial renames are the edge case to watch. Any caller elsewhere that still uses the old h entry point or the old package names has to be found and updated. The comment near the view models still names l.a.c.k.a.f and l.a.b.a.e.a.a. I should bring that wording in line with makeOptions and setIsViewModel, so that it describes the three steps a new view model needs.

A test should load this module into a Koin context built with both flag combinations. It should check that all seven helpers resolve as singletons, returning the same instance twice, and that the three view models resolve as factories, returning a fresh instance each time. It should also confirm that the three view models carry the view-model marker and that MainViewModel resolves with its RemoteConfigHelper dependency. A Koin module check over the whole graph would also catch a missing or mistyped definition.